Tapping a link in a widget list, such as a notification row that names a follower, hands the URL straight to the generic URI opener. Links that point at content inside the app then open externally or land on the wrong screen, when the user expects the follower's page in the app. In-app links should route within the app, and every other link should still open as before.

Today both URL paths in WidgetListFragment call uriOpener.openUri directly. One is the WidgetIntent.Action.OpenUrl branch of the intent handler. The other is the openUrl override in the nested class at the bottom, which calls uriOpener.openUri. Neither gives the app a chance to recognise its own links, so a notification row for "Fan follows you now" cannot open the follower's details screen. The component probably already exposes a linkNavigator, and the LinkNavigator interface probably offers a Defaults.openLink helper that tries in-app routing before falling back to an external opener. I still need to check that in the interfaces package. Using that helper in both places keeps the routing rules in one spot, instead of repeating a host or path check in this fragment.

Both call sites must change together, or some rows will still open externally. They keep passing activity!!, so the old assumption that an activity is attached stays in place. A test should cover the notifications list with the shadow activity marked as not the task root. It should click the follower row and assert that the next screen is UserDetailsFragment showing "Fan", not the Welcome screen.